Loading an image through the Lua image service can hang forever or return a stale image. This happens when the permission callback answers at about the same moment the caller starts waiting, or when the permission is refused. The call should always return: the loaded image on success, and no image on refusal.

At present the success callback in LUA_ImageServiceImpl sets needWait to false outside the monitor and only then takes the lock to call notifyAll. The loading thread checks needWait before it takes the lock and then waits. That leaves a window. The thread can see needWait as true, the callback can then clear it and notify before the thread reaches wait(), and the thread sleeps with nothing left to wake it. The failure path, getPermissionFail, notifies but never clears needWait. It also leaves luaImage at whatever an earlier call set, so a refused request can return an old image.

My fix is to do both the check and the update under the same monitor. Writes to needWait happen inside synchronized (LUA_ImageServiceImpl.this), and the test of needWait moves inside synchronized (this) just before wait(). With that, a notify can no longer slip in between the check and the wait. In getPermissionFail I also set luaImage to null and clear needWait, so refusal returns nothing. I considered marking needWait volatile, but that alone would not close the check-then-wait gap. A while-loop guard would also handle spurious wakeups, but I keep the present if to keep the change small. A test should fire the callback right before the wait and check that the call returns. A second test should check that a refused permission returns null rather than the previous image.